The agenda day list does not line up with the project's current helpers. It registers for its "queryUpdated", "rowsUpdated" and "slotUpdated" refresh broadcasts through one channel but unregisters through another, so a recreated view may leave stale receivers behind and refresh more than once. It also still calls theming, bitmap-conversion, error-reporting and image-loading helpers by names or packages that are probably no longer current. The list should refresh exactly once per broadcast while its view exists and stop when the view is destroyed. Theming and the empty-state picture should keep working, including when no navigation theme is set.

Today onViewCreated subscribes updateReceiver to three actions ("queryUpdated", "rowsUpdated", "slotUpdated") through ServiceLocator.broadcastRegistry(). The teardown in onDestroyView instead unregisters through BroadcastSender.getInstance(ContextSource.instance.context()). I can't assume those two resolve to the same registry. If they differ, the unregister does nothing, the receiver from the old view stays registered, and every view recreation adds another one. Then a single "rowsUpdated" would refresh a dead adapter, or the same one several times. The comment there already says the unregister is meant to pair with the registrations, so the two sides have to use the same object.

I'll use LocalBroadcastManager.getInstance(requireContext()) on both sides. It is the standard AndroidX local broadcast manager, and it removes the question of whether the locator and the sender share state. Calling requireContext() is fine in onViewCreated and onDestroyView, because the fragment is attached at both points. Whoever sends these three actions elsewhere probably has to post through the same manager, or the fragment will never hear them. That needs a look at the senders.

The rest is bringing the file onto the current helper APIs. The drawable in the empty-state callback becomes a bitmap through AndroidX's Drawable.toBitmap() rather than CameraImageHelper. ErrorReporter and ImageLoader move to the o package. DefaultLoadStateFooter stays in common, and it is a plain LoadStateAdapter showing a progress bar. The Themer calls change to applyBackground, applyProgressTint and applyTextStyle. I still need to check that Themer really exposes those names with these parameter shapes.

getNavThemeDirectives() can probably return null, and the new calls appear to want a non-null node. So I pass defaultTheme ?: NullNode.instance, the same empty node the text-style call already uses, and theming falls back to defaults instead of failing. toBitmap() on a drawable with no intrinsic size would throw, which is worth keeping in mind for the empty-state image. The tint for non-default contrast appearances, and the rule that a null or empty label hides the description, stay as they are. Alongside this, SessionsPagingSource moves to AndroidX paging, ServiceLocator.eventRepository() and a plainly built app-script URL, and DataSource gains an enabled flag. Those need to compile together with this fragment.

A test should pin down the receiver lifecycle. Create the view, destroy it and create it again. Then send one "rowsUpdated" and expect exactly one refresh of the current adapter, and no refresh after the final onDestroyView. Sending "queryUpdated" and "slotUpdated" should each trigger a refresh too. A second test should theme the views with no navigation theme directives and expect no crash. A third should check that the no-data image shows a drawable from the loader after conversion, with the tint applied only outside the default appearance.